The custom color selector does not follow its `customColor` input after it first appears. If the parent passes a different color later, for example after a reset, an undo, or a preset being picked somewhere else, the saturation/value picker, the hue slider and the hex text field keep showing the old color. The selector should reseed its HSV state and hex text whenever a new incoming color differs from the one it last displayed. Edits the user is making inside the selector must not be overwritten when the parent echoes those same colors back.

Right now `CustomColorSelectorView` holds two pieces of state in a `remember` with no keys. One is `color`, an `HSVColor` seeded from `colorHSV`. The other is `colorEnableValue`, the "#RRGGBB" text seeded from `colorT`. Both are read from `customColor` only on the first composition. The comment above them says this outright: a later change to `customColor` does not reset them. So when the parent hands in a different color, recomposition computes a new `colorT` and `colorHSV`, but the pickers and the text field keep their old values.

Adding `customColor` (or `colorT`) as a key to those `remember` calls looks like the obvious fix, but I don't think it works well. Each time the user drags a picker, the lambda sends `onColorChange` with a hex string that has been rounded. The parent then probably passes that hex back as `customColor`. A keyed `remember` would rebuild `color` from the rounded hex, and the HSV-to-RGB-to-HSV round trip would make the thumbs jitter. When saturation or value is zero, the hue would also collapse. It would also throw away whatever partial hex the user is typing.

What I want is to reseed only when the incoming color differs from the color this view last produced or displayed. I'll keep a remembered one-slot array, `syncedColor`, that holds that color. During composition, if `colorT` doesn't match it (compared with `ignoreCase`, since the view sends uppercase hex and the input may be lowercase), I update the slot and reset both `color` and `colorEnableValue` from the incoming value. Every place that sends out a color has to write the same string into the slot before it calls `onColorChange`. That covers the hex text field, which stores the text with "#" removed, and both the saturation/value and hue callbacks, which store `hex`. Then the echo from the parent matches and nothing gets reseeded. A plain array avoids triggering extra recomposition, and writing state during composition is safe here because it only happens when the guard fails. I'll also update the comment to describe the new behavior.

Tests should check three things. A parent-driven change to `customColor` updates the text field and the pickers. Dragging the hue or saturation/value picker with the parent echoing the color back leaves the HSV state untouched. An echo that differs only in case causes no reset.